The View2 subclasses reach their node tree through an accessor called "model". That name is confusing next to game model data and the onModelAttached hook. The tree should be named consistently as the view's spec in every view, so readers stop mixing the two up.

Right now EquipmentIngredientView.onModelAttached looks up its nodes through getModel(). It fills the "ownOverNeed" text with owned then needed counts and sets the "icon" file from getDisplayable().getIconPath(). When ownedCount is less than neededCount it makes the "disabled" group visible, so equal counts show no overlay, and the overlay is never hidden. The trouble is only the name. What getModel() returns is the view's node spec, not domain data. In the same views "model" also means entities and the onModelAttached parameter, which makes the code harder to read.

I'm renaming the accessor on View2 to getSpec() and updating every caller in one go rather than keeping a deprecated getModel() alias, because two names for the same tree would bring the confusion right back. EquipmentView, AllianceEditItemView and TroopGroupView need the same edit, including nested calls like troop.getSpec(). EquipmentView also moves from onLoaded to onActorsCreated, which probably follows a lifecycle rename in View2 that still needs a look across the other subclasses. The behaviour must not change, so tests should pin down the disabled overlay at owned below needed, equal and above, plus the text and icon values.